The static switch in PromotionManager that controls whether the contest popup may still open is called `sdEnabled`, which tells a reader nothing. The same goes for a few other leftover names in nearby dialogs and callbacks. These need clearer names so the promotion code reads plainly, with no change in behaviour.

PromotionManager keeps two public static flags. One is `popupEnabled`. The other, `sdEnabled`, is documented as "the contest popup may still open". `reset()` sets both back to true. `onRaceSelected()` shows `contestDialog` only when `sdEnabled` holds and `prepareContest(activity)` succeeds. ContestEndDialog writes the flag directly, setting it to false from both the close button and the confirm button. I'm renaming it `contestPopupEnabled` so the name matches its comment. I'm keeping it a public static field rather than wrapping it in accessors, because that would widen a pure rename into an API change.

Every use has to move together, or the build breaks. That means ContestEndDialog's two click branches, plus `reset()` and `onRaceSelected()`. I'll search the project for any other `sdEnabled` use. While I'm there I'll also tidy other leftovers that are only about naming:

- the `Imei` parameter
- `pins` in `isValidPrefix`
- `phonestr` and `enddate` locals
- aliases like `activityResult` and `textview` that only copy another reference

Nothing observable should change. A test can check that dismissing the contest dialog stops `onRaceSelected` from showing it again, and that `reset()` lets it show again.